Two problems show up when a user moves between frame screens and the gallery. First, if the plain colours screen stays open underneath while a framed screen is opened and closed, picking a background from the colours screen afterwards does not put it on that screen's back view. Second, if the gallery is opened from a framed screen and left with Back, the next photo picked from the gallery does not open the photo editor. Both should follow whichever screen is actually in front.

Right now FrameScreen sets Const.frameval while the screen is being created. The value therefore belongs to whichever frame screen was created last, not to the one the user is looking at. With ColorsView paused underneath and ColorsView1 created, frameval says "framed", and it still says so after ColorsView1 is destroyed and ColorsView resumes. The backgrounds list then probably treats the pick as meant for a framed screen, so the colours screen's backView never gets the wallpaper. Separately, opening the gallery from a frame screen probably leaves m2.EditorState.pendingAction and pendingTarget set. Backing out of the gallery never clears them, so a later, unrelated gallery pick is still routed as if a frame screen were waiting.

I'll set frameval in FrameScreen's onResume and clear both pending fields there, because onResume runs for whichever screen comes to the front, including one coming back after another closes. Resetting in the gallery's Back path would miss other ways of leaving it. I'll add two tests. One pauses ColorsView, opens and closes ColorsView1, picks entry 2 from the backgrounds list on the resumed colours screen, idles the looper, and checks that backView's first pixel matches walls73. The other backs out of a gallery launched from ColorsView1, closes that screen, and checks that a fresh gallery tap starts PhotoEditorActivity.